The activity and the menu code talk about two different sets of states using bare numbers. One set is the activity's own screens: menu, magic menu, game, tutorial. The other is the world's internal game phases. In the back-key and pause handling, in `switchState`, and in the menus that call it, plain integers like 2, 3 and 7 appear, and it is hard to tell which set each number belongs to. One caller even passes a world state name to the activity's `switchState`. Every such call should name the state it means, so the two sets can't be mixed up silently.

Right now `KawakiActivity` checks `mGameWorld.getGameState() == 3 || == 6` in two places: when Back or Menu is pressed during a game, and in `onPause`. Those are the only world states that may open the pause menu. `switchState` pushes the world into states 0, 1, 2 and 7 for menu, magic menu, game and tutorial. A comment even warns that 2 and 7 are the world's numbers, not the activity's `STATE_` constants. That warning is a symptom of the problem. On the other side, `GameMenu` calls `switchState(2)`, `switchState(3)` and `switchState(1)`. There 3 means the activity's tutorial screen, while in the pause check 3 means the world's play phase. The same literal carries two meanings a few calls apart.

The clearest sign of trouble is in `KawakiWorld`. Its game-over `onFinish` calls the activity's `switchState(GAME_STATE_BACKGROUND)`, handing a world constant to a method that switches on activity constants. That probably only lands on the menu because the numeric values happen to match. I don't want correctness to depend on that coincidence.

I'll fix this by naming every state at the point of use, not by merging the two sets. They really are different things. The world has intermediate phases such as init-game, play, cloudburst and init-tutorial that the activity never exposes, so a single shared enum would blur a distinction that matters. The world's checks and switches will use the `KawakiWorld.GAME_STATE_*` names: background, magic background, init game, game, cloudburst and init tutorial. Anything passed to `switchState` will use `KawakiActivity.STATE_*`. I'll reword the comments so they describe play and the cloudburst instead of numbers, and drop the 2-and-7 warning, which no longer applies. I need to confirm that each world constant I reference exists and has the value the old literal had. Otherwise this becomes a behaviour change rather than a rename.

The other callers have to move together. `GameMenu` needs its three calls changed. `KawakiWorld` needs `onFinish` to pass `STATE_MENU`. `RoundTest` also compares the world state against 3 and 6, so it should use the same names. A test should check that each activity state leads to the expected world state. For game and tutorial, the switch is queued on the update thread, so the test must let that run before asserting. It should also check that the pause menu opens only during play and the cloudburst.